The mutation classes in the app's GraphQL layer are written against types with opaque names: g_2 for the variable writer, o_2 for the scalar adapters, x_2 for the mutation interface and z_2 for the response adapter wrapper. That makes them hard to read and review. They should use clear, descriptive type names, and their behaviour must not change.

SubmitSkillMutation implements x_2<Data>. Its a() wraps SubmitSkillAdapter in z_2(..., false), and its d() takes a g_2 writer and an o_2 adapters object before writing the "payload" key and the nested input object. Nothing in those names says what they are, so anyone editing the file has to guess their roles. The other mutations in this package use the same four names: DeleteExperience, DeleteAcc, FeedbackSubmit, UpdateCommunityMemberProfileColor, SuggestLocation and UpdateProfile. I'll change all of them in one pass so the package stays consistent. The names I'm using are JsonWriter and CustomScalarAdapters from the Apollo API, ObjectAdapter, and x5.Mutation.

I am only touching types. Imports, the interface, the adapter constructor and the d() signature change. Method bodies stay as they are, including the short helper calls N0, G, E and the d_2 adapters, along with the operation id, name and document. Renaming a() through d() would break overrides, so those keep their names too. I still need to confirm that the new types really are the ones the old aliases pointed to, or the overrides will no longer match. A compile of every mutation is the main check. A test that serializes the variables of a sample SubmitSkillMutation should give exactly the same JSON as before, with "payload" as the key.